The generated view-binding classes, including the profile fragment binding, look up child views through project-local finder helpers that disagree with each other. Some use a `ViewFinder` in a package named `unnamed`, others one in `views`, and the method is variously called `findChildViewById`, `find` or `findView`. That makes the bindings harder to read and keeps extra custom code alive. Every binding, this one included, should use the child-view lookup that the AndroidX view binding library provides. Binding results should stay the same: the same views found, and the same failure when one is missing.

In this binding's `bind` method, seven ids are resolved in a fixed order. The ids are the app bar layout, collapsing toolbar layout, profile header view, tab layout, toolbar, toolbar title and view pager. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, imported from the unclear `unnamed` package. The result is cast to the declared widget type, and if it is null, control breaks out of the `missingId` block. The `id` variable still names the view that failed, so that is the one the failure reports. The comment notes that a cast throws ClassCastException if the view under an id has a different type.

The real issue is not a bug in this one file but drift across the bindings. The same job is done by at least two helper classes in different packages, under three different method names. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. The simplest consistent choice is to switch every binding to it. I could instead consolidate on one of the existing `ViewFinder` classes. But that keeps a custom helper that must match the library's behaviour by hand, and it leaves the lookup's meaning depending on code that other bindings do not share.

In this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, then change each of the seven calls and nothing else. I keep the explicit casts and null checks exactly as they are. The library method is probably generic over the return type, so the casts become redundant. Keeping them matches the sibling bindings and preserves the ClassCastException behaviour the comment describes. The generic tabbed binding used `findView` without a cast, so it can rely on type inference. I still need to confirm that the library's lookup behaves like the old helpers in two cases: when the id belongs to the root itself, and for views that leave the tree, such as an inflated `ViewStub`. The toolbar-base binding's comment depends on that null-then-throw path. I also need to check that the viewbinding dependency version in the build actually includes `ViewBindings`. After that I will look for any remaining references to the old `ViewFinder` classes before deciding whether they can go.

A test should inflate the real profile layout and bind it, then assert that all seven fields are non-null and of the expected types. It should also bind a layout missing one of the ids and assert that binding fails and reports that id, not a later one. Last, it should check that a view of the wrong type under one of these ids still fails with a ClassCastException rather than binding silently.